The searched-device grid keeps showing stale devices after its data is cleared, until new items arrive. Recycled cells can also show a previous device's picture instead of the placeholder when an item has no icon. The grid should always match current data.

Today `clearData()` empties `alreadyDisplayAnimationList` and `mDataList` without notifying the adapter. Its comment says this is deliberate and that the next `insertItemData` sees an empty list and does a full refresh. Until that call comes, the RecyclerView still shows the old rows while `getItemCount()` probably already reports zero, so stale cells stay visible. If a rebind happens in that window, it could index into an empty list. I call `notifyDataSetChanged()` inside `clearData()` and rewrite the comment to match. A ranged remove notification would be finer, but the old size is gone once the list is cleared. A full refresh is simple and fits the full refresh the next insert already does.

In `onBindViewHolder`, the blank-icon branch sets a local drawable but never cancels a Glide load started for an earlier item in the same holder. A late response can then overwrite the placeholder. I clear Glide on `icDev` before calling `setImageResource`. A test should check that clearing leaves zero visible items, and that a recycled holder bound to an item without an icon keeps the placeholder.